The selection classes under app.graphql.selections do not build against the current Apollo Kotlin API. ScalarFieldSelections and its siblings reach the scalar type companions through a lowercase `companion` field and wrap non-null types with `CompiledGraphQL._notNull`. Neither matches what the API and the generated scalar classes expose now. The selection lists should compile and describe the same fields with the same nullability as before: entries 0, 1 and 3 stay non-null, and entries 2, 4, 5 and 6 stay nullable. Query parsing should not change.

Today the static initializer in ScalarFieldSelections fills a seven-entry CompiledField array. The non-null fields (indices 0, 1 and 3) are typed through `CompiledGraphQL._notNull(CustomScalarSchemaType44.companion.getType())`. The nullable ones pass the bare type from `CustomScalarType01.companion`, `CustomScalarHolder1.Companion` or `CustomScalarSchemaType15.companion`. Only the CustomScalarHolder1 entry already uses `Companion`, which points to the mixed spelling as the cause. Kotlin companion objects surface to Java as `Companion`, and the lowercase accesses probably no longer resolve. The `_notNull` helper also seems to be gone from the CompiledGraphQL facade in the Apollo version we build against.

I'll construct `CompiledNotNullType` directly around the inner type and switch every lowercase access to `Companion`. That means importing CompiledNotNullType. I'm keeping the CompiledGraphQL import because the sibling classes keep theirs, and I'm not sure nothing else still needs it. I could write a local `_notNull`-style helper instead, but the public constructor is the stable surface. SearchSelections2, MultiFragmentSelections, PageSelections and ProfileSelections2 need the same treatment. PageSelections also needs `_list_2` replaced with `new CompiledListType`. ProfileSelections2 needs its CustomScalarSchemaType44Companion import moved to app.graphql.input.

The main risk is nullability drifting. Each wrapped field has to stay wrapped exactly once, and the nullable ones must stay bare, so the comment about indices still holds. A test should build `selections` and check three things: the list size is seven, the names come out in array order, and indices 0, 1 and 3 are CompiledNotNullType wrapping the CustomScalarSchemaType44 type while 2, 4, 5 and 6 are the plain scalar types.